Every view lookup in our fragments and activities needs an explicit cast, for example to MySwipeRefreshLayout, RecyclerView or TextView. This clutters setup code and repeats each field's type. Lookups should give back the field's declared type directly, consistently across all screens.

In FriendFragment's initViewAfterOnCreate, refreshLayout, recycleView and tv_doctor_title are each filled by calling $ with an id and casting the result. The same pattern appears in DoctorFragment, InviteDoctorActivity, MyCollectionActivity, DoctorHomeFragment and other screens. The helper probably returns a plain View, so every caller has to restate the type. I plan to make $ on the base classes infer the return type from the assignment target, probably as a generic bounded by View. That fixes the cause once instead of keeping casts or adding a helper per view type. Then I drop the casts here and in the sibling screens.

The runtime check stays where it was. A wrong id or layout type still fails with a ClassCastException when assigned, just as with the explicit cast. Where a $ result goes straight into a method argument rather than a typed field, inference may not apply, so those call sites still need a look. A test should confirm that these screens still inflate, that the refresh colour is set, and that the click listener on tv_doctor_title is registered.